When a user picks a team as the target of a new dynamic, the issue screen gets that team's position in the list as the dynamic type, so it receives 2, 3 and so on instead of one fixed "team" value. Any team choice should be sent as a team dynamic, whatever its place in the list. Otherwise team posts past the first may be classified or handled wrongly.

In the tv_yes click handler, position 0 of forWhomSendAdapter sends KEY_DYNAMIC_TYPE 0 with orgId 0 and orgName "自己". Every other position sends forWhomSendAdapter.mPosition as KEY_DYNAMIC_TYPE, plus the teamId and teamName from myList at that position. That works by accident only for the first team, where the position happens to be 1. The comment even describes the behaviour as "the type value itself", which makes the type depend on list order and not on meaning. The fix is to send the constant 1 for any team and keep passing the team's id and name as before. Deriving type from position is what is wrong here, so a lookup keyed on position would make no sense.

IssueDynamicActivity and anything downstream that reads KEY_DYNAMIC_TYPE probably expect only 0 or 1. That needs a look, along with any place that may have worked around larger values. A test should choose a team at position 2 or higher and check that the intent carries type 1 with that team's id and name. It should also check that position 0 still sends type 0, orgId 0 and "自己".